Face detection in the photo warp screen, and in the other face screens (main, camera, photo swap), goes through the app's own `app.vision` face classes. It should call Firebase ML Vision's face detector directly instead.

Every screen should keep the detector settings it uses today. Each should still create its detector once, run detection on the same bitmaps, and hand the resulting face list to the same success and failure listeners. The goal is a single, standard detection path that the whole app shares, with no change to what users see.

Today, photo warp builds a `FaceDetectorOptions` once in a try block and gets a client through `FaceDetection.getInstance().getClient(options)`. The options are three 2s, a further argument, false, 0.15f and null. For each detection it wraps the bitmap in an `InputImage` and calls `process`. It then attaches `FacesDetectedListener` and a `PhotoWarpFaceFailureListener` to the returned `Task<List<DetectedFace>>`. The image, detector and face list are public fields typed with these `app.vision` classes.

I'll swap each of these for its Firebase ML Vision counterpart. The image becomes a vision image, the detector a vision face detector obtained from the `FirebaseVision` instance, and `process` becomes `detectInImage`. I'm passing the same seven constructor arguments unchanged so detection behaviour stays as configured.

One alternative is to keep the `app.vision` classes and reimplement them on top of Firebase. I'm not doing that. The fields are public and the listeners cast the result list to the face type, so using the library types directly keeps one vocabulary across every screen instead of two.

The same edit has to land wherever these types appear:
- `SolvoRixActivity`, `CVCameraActivity` and `PhotoSwapActivity`, each with its field, options, client and detection call.
- `FacesDetectedListener`, whose unchecked cast has to match the new face type.

Other success callbacks (`FaceLandmarkResultCallback`, `FaceRectDrawCallback`, `FaceSwapSuccessListener`) probably cast the result too and still need a look. So does the build dependency on the Firebase ML Vision artifact.

Edge cases stay as they are:
- In photo warp, detector creation is inside a try/catch that only logs, so a failure leaves the field null and the later detection call will fail.
- The listener still stores an empty list and decides `hasFace` from its size.
- The failure listener is still registered on the main thread.
- The shrink-factor field for mapping coordinates back to the full bitmap keeps its role; whether the Firebase face's bounding box is read the same way elsewhere needs checking.

A test should confirm three things. First, a bitmap containing a face yields a non-empty `faces` list and sets `hasFace`. Second, a faceless bitmap stores an empty list and leaves `hasFace` unset. Third, a detection failure reaches the failure listener. Together these show the options and listener wiring survived the type change.